In the message centre, pulling up to load more messages wipes the messages already shown, so the list ends up holding only the newest page. The already loaded messages should stay, with the next page added beneath them. Refreshing should still reload the list from the start.

In MessageActivity the list callbacks feed messageAdapter. The init callback that dismisses LoadingDialog2 clears the adapter's items and adds the roles it receives, which fits a first page or a refresh. onMoreLoaded does the same clear-then-addAll, so each load-more throws away earlier pages and leaves only the page just fetched. The comment above the init path even says load-more clears and refills. That is the bug, not the intended behaviour.

The fix is to drop the clear from onMoreLoaded, so it only appends, and to reword the comment: the first page and a refresh replace the list, and load-more appends. I keep the clear in the init path, because a refresh has to start over. If load-more returns an empty page, nothing changes. I should probably check how the loader handles paging and duplicate items, which I have not confirmed.

The test should open the centre and pull up until the footer reports success or failure. It should check that the item count stays at three and is not replaced. Then it should pull down and check that the titles come back in the same order after the refresh.